The Robolectric job tests cast the results of findViewById everywhere, for example `(ViewPager) a.findViewById(id)` and `(ListView) ...findViewById(R.id.lv_list_view)`. With the generic findViewById, these casts are redundant. They clutter the helpers and draw lint warnings. I want the test code in the release test base and its sibling test bases and tests to read without the needless casts. What the tests check must stay exactly the same.

The release test base has several helpers. `pager` casts `a.findViewById(id)` to ViewPager. `list` waits with idleUntil and then returns a cast ListView. `heads` casts the applicant row container to ViewGroup. The `<T extends View> T findViewById` signature already infers these types from the return type or the assigned variable, so I can drop the casts with no change in behaviour. The same holds for `page(pager, i).findViewById(...)`, provided `page` returns a View; it is declared static View, so it does.

The casts inside lambdas and in chained calls must stay. Examples are `((ListView) page(...).findViewById(...)).getAdapter()` and the `((ViewGroup) rows.getChildAt(i))` calls. Nothing there gives inference a target type, and getChildAt is not generic. I am making the same cleanup across the news and account test bases and tests. No new test is needed. The existing suites have to compile and pass unchanged, which shows the inferred types match the old casts.